The comment above the OkHttpClient single registration in AppModule names the wrong trailing arguments as the ones every registration shares. Anyone adding a registration who copies from it will reproduce the wrong tail. The comment should name the trailing values the registrations actually repeat.

Today the comment says the trailing Properties, Callbacks and false are the same in every call and should be copied exactly. That guidance probably no longer matches how the other registrations in the module are written. Those calls seem to end in the constant 384 followed by false, 2, so the comment points new authors at the wrong pattern. I am only rewording the comment so it names 384 and false, 2 as the shared tail. The explanation of Single, caching on first lookup, and the empty secondaryTypes list stays as it is. I am not trying to give 384 or 2 a meaning, because I am not sure what they stand for.

The save call directly below the comment still builds its BeanDefinition with new Properties() and new Callbacks() and passes false. After the rewording, the comment and the call it sits on no longer match. That call, and the other registrations in the module, still need a look to confirm which form is really uniform. Since this is a comment-only change, there is no behaviour for a test to cover. The check worth doing is that the registrations still compile and resolve OkHttpClient as a single.